Parcelling a PriceOff crashes when its value is null, and unparcelling one crashes when its currency is null. Gson can produce either null, so these objects can't safely be passed through a Bundle or Intent. Both fields should survive a parcel round trip, nulls included.

Right now PriceOff declares value and currency as nullable so Gson can leave them empty. The Parcelable code doesn't follow that. writeToParcel calls writeFloat(value!!), so a PriceOff with no value throws before anything is written. The Parcel constructor does readString()!!, so a null currency is written without complaint but fails when it is read back. The class comment even says parcelling requires non-null values. Any API response missing either field therefore breaks whenever the object is saved to state or passed between screens.

A primitive float can't represent null. A presence flag plus writeFloat would work, but writeValue/readValue already encode null and boxed Float, so I'll use those and cast with as? Float. Currency only needs the !! dropped, because readString already returns null. Read order still matches write order, and I'll update both comments. Tests should round-trip all four null/non-null combinations and check the restored objects are equal.